The Robolectric harness that drives the app's screens never lets a WebView report that it has drawn a loaded page. On a real device, a page registered through setPictureListener hears onNewPicture once the page renders. Under Robolectric the WebView draws nothing, so any screen that waits for that callback (to hide a spinner, reveal content or move on) stays stuck, and those flows cannot be tested. The runner should act like a device here: once a WebView has loaded a URL and someone is listening, the listener should get one new-picture callback for that load.

Today the run loop in Start sleeps, idles the main looper, and then either opens the next started activity or stops when nothing is left to finish or park. Nothing ever draws a WebView, and Robolectric's stock ShadowWebView throws away the listener passed to setPictureListener. So any activity that relies on onNewPicture never gets past that point. The cause is in the shadow, not in the app.

I will add a custom shadow for WebView that extends ShadowWebView, keeps the listener, and records which URL it last reported. I register it on the test class with @Config(shadows = ...). After each idle of the main looper, and only when the stack is not empty, I walk the decor view of the top activity. For each WebView whose shadow has a listener and a non-null getLastLoadedUrl that differs from the one already drawn, I store that URL and call onNewPicture with a fresh Picture. Extending ShadowWebView keeps its other behaviour, including getLastLoadedUrl. Letting the runner decide when the view "draws" keeps the timing in one place, right after the looper settles, just as a device would draw after layout. Firing from inside loadUrl would be too early, because a listener set after the load would miss it. It would also run on the caller's stack, unlike a device.

There are some edge cases. Remembering the drawn URL stops repeated callbacks on every loop turn. A new load of a different URL fires again, but reloading the same URL does not, which is acceptable for now. The walk stops at a WebView and does not look into its children. Only the top activity is walked, so WebViews in activities behind it are not drawn until they come to the front. A listener set to null stops further callbacks.

The Picture passed is empty, so a listener that reads its size or draws it gets nothing useful. That probably needs a look if any screen inspects it. A test should cover a screen that loads a page and advances on onNewPicture. It should check that the callback arrives once per URL and not on every iteration, and that the flow then moves on. It should also check that views without a listener are left alone.